When one user logs out and another logs in, the main screen comes back showing the previous user's state. The cart badge keeps the first user's count, and the recommended products on the Me tab still show the first user's cart counts. In addition, an enterprise user who opens the central kitchen from the home tab right after logging in is not recognised as an enterprise user until they have visited the Me tab. After every login, and on app start, the main screen should reflect the current user's cart, products and enterprise status without any extra navigation.

Today MainActivity, in its setup, checks the home tab, registers with EventBus and calls getCartNum once. After that, the badge only refreshes on a CarRefreshEvent. The activity is probably singleTask, so a login that follows a logout does not create it again. The login flow brings the existing instance back, and nothing re-reads the cart. The badge therefore keeps the old user's number. The Me tab's product grid has the same problem, since nothing tells it a different user is now logged in. The enAuth flag is only written by the SMS login and by the Me tab. A password login followed by going straight to the central kitchen therefore reads a stale or missing flag, which explains why the kitchen test had to visit the Me tab and wait for "认证通过" first.

The fix belongs in onNewIntent, which is the hook that runs when the singleTask activity is brought back. There I re-fetch the cart count and the user info, and post a LoginBean so that subscribers such as the Me tab reload their data. I also fetch the user info at creation, so a cold start with a saved session stores enAuth too. I could have made each login screen write enAuth itself. However, the main screen is where every login path ends up, so one place covers all of them. Reusing LoginBean as the signal means the fragments need no new event type. I still need to confirm that the Me tab and the product grid actually subscribe to it.

The user-info call stores enAuth as enterpriseType == 1, and only when the code is 200 and the data is non-null. On an error it logs; on a non-200 code or empty data it leaves the stored value alone. The subscription is fire-and-forget, as getCartNum already is, and I need to check that this does not outlive the activity badly. onNewIntent can fire for reasons other than a login. The extra refresh is harmless, but the posted LoginBean then means "refresh" more than "login".

Tests should pin down two cases. A test should log out one user, log in as another with a password, and check that the badge shows the second user's count and that no recommended product stays marked from the first user's cart. A test should also have an enterprise user open the central kitchen cart directly after login, without visiting the Me tab.